Showing the panel again while its slide-out animation is still running causes a failure. The stale hide can later remove the freshly shown view, or the show can try to add a view that is still attached to the window. Re-showing mid-hide should cleanly replace the outgoing slide-out and leave the new panel visible.

When the slide-out ends without autoHide, the animation listener posts a Runnable to mFrameLayout that calls hideDone(), so the view leaves the window after the callback returns. The view tree is built once and reused. If show runs while a slide-out is in flight, mFrameLayout is still attached and the old animation's end is still pending. Adding the view again would probably fail because it already has a parent. Even if that were avoided, the posted hideDone() would later tear down the panel that was just shown.

I fix both ends. In show, when mFrameLayout already has a parent, I treat that as a hide in progress. I null mTranslateAnimation, clear the animation on mNewView, and detach with removeViewImmediate, so the layout is free to be added again right away. In the end callback I capture the finishing animation and only call hideDone() if it is still the current mTranslateAnimation. That way a late end callback or an already-posted runnable from a cancelled slide-out does nothing.

I guard by animation identity and do not try to remove the posted Runnable, because clearAnimation may itself fire the end callback. A test should hide, then show before the animation ends, and assert the panel stays attached and visible.